The data-binding classes behind the main screen, assignment list, date items and school items call the binding and LiveData framework through short, unclear names: a component type `p.k.d_2`, helpers such as `o`, `t`, `e` and `y`, and overrides named `g`, `k` and `q`. Nobody can tell from reading them what they do, whether an override matches its superclass, or how they behave at runtime. These classes should use the public androidx data-binding and lifecycle API by its real names, and their comments should use those names too. Rebinding and LiveData observation should work exactly as they do now.

`MainFragmentBinding` works as a binding class but reads like a puzzle. Its constructor takes a `p.k.d_2` component and fills its view slots through `ViewDataBinding.o(component, view, 9, idToIndex)`. It schedules a bind with `t()` and announces a property change with `e(32)`. The bind itself is `g()`, the pending check is `k()`, and the per-slot LiveData callback is `q(localFieldId, object, fieldId)`. Inside the bind, each LiveData is registered with `y(slot, liveData)` and read with `.d()`, and the two Boolean ones are unboxed with `ViewDataBinding.v(...)`. Slot 1 is cast to `p.p.c0`. The comment above the super call says the 4 matches the observed slots that `q()` handles, so the comments carry the same unclear names.

Each of these lines up with a well-known member of `ViewDataBinding` or LiveData. The four slots 0 to 3, the dirty bits 1, 2, 4 and 8 set per slot, and the initial value of 32 are the usual observe-and-rebind pattern. `o` is `mapBindings`, `t` is `requestRebind`, `e` is `notifyPropertyChanged`, `g` is `executeBindings`, `k` is `hasPendingBindings`, `q` is `onFieldChange`, `y` is `updateLiveDataRegistration`, `v` is `safeUnbox` and `d` is `getValue`. The component type is `androidx.databinding.DataBindingComponent`, and `p.p.c0` is probably `androidx.lifecycle.MutableLiveData`. The other binding classes follow the same pattern. In the assignment binding, `t.t.b.a` becomes `kotlin.jvm.functions.Function0` and `p.s.k` becomes `PagedList`.

I could put a small adapter layer in place that keeps the short names and forwards to the real API. That would not work for `g`, `k` and `q`: they must override the framework's abstract methods by their real names, or the framework never calls them. A forwarding layer would also keep the unreadable names in every caller. So I rename in place and call the library directly. The `@Override` annotations then help: if any renamed override does not match a real superclass method, compilation fails.

There is one signature difference. The real `mapBindings` takes an extra argument for included layouts, which `o` did not take. I pass `null` there. That is correct only if these layouts have no `<include>` with bound variables, which I still need to check per layout. The item bindings that passed `null` for the id map now pass `null, null`. The date item's click handler calls `.l(dateLabel)` on its mutable LiveData, and I read that as `setValue`. That changes what its comment claims: active observers now see the new selection synchronously, before `onDateSelected` runs, not after. I correct that comment to match, and I check that `setValue` only ever runs on the main thread there, as click handlers do.

All call sites must change together. Every class extending these base bindings, and every place that constructs them with a component, has to use the real component type. The base classes, such as `MainFragmentBaseBinding` and `TitleBindingBase`, probably declare constructors with the old type and need the same change. I also want to confirm that nothing else still refers to `p.k.d_2`, `p.p.c0` or the short method names.

A test should pin down the behaviour through the real API. After construction, `hasPendingBindings()` is true because of the initial flag. After `executeBindings()` it is false. Changing each of the four LiveData slots calls `onFieldChange` and marks the binding pending again. The title text is hidden while loading is true. Setting a bound variable triggers `notifyPropertyChanged` with the same property id as before, for example 32. For the date item, a click with both a date and a view model bound sets the selected date and then calls `onDateSelected` with the same label, and a click with either missing does nothing.